In the evaluation list adapter, the shop-reply data for each item is held in a local variable named `replyList`, but it is a single map read from the item's `replyInfo`, not a list. The misleading name makes the reply-display logic harder to read and suggests there are multiple replies. The variable and its comment should be named for what they hold, with no change to how the shop reply is shown or hidden.

In the item-binding code, `replyList` is declared as a `Map<String, JSONDataHolder>`. It stays null unless the item contains `replyInfo`, in which case `getJsonMap(position, "replyInfo")` fills it. Later the code hides `shoperResponseLayout`, and if the map is non-null and non-empty it reads `replyUserType`, `replyContent` and `replyUserNickName` from it. The reply shows only when the type is 2 or 3 and both the content and the nickname are non-empty. Every read treats it as a keyed map, so the "List" suffix is simply wrong. I am renaming it to `replyMap` everywhere it is used: the declaration, the explanatory comment, the assignment, the null and size check, the loop bound, and the three getter calls.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I am keeping `replyListText` and `replyListUserName` as they are to keep the change small. They hold strings taken from the reply, so their names are less misleading. The loop runs up to `replyMap.size()` but never uses its index, and it re-reads the same keys on each pass. That probably deserves its own look later, not as part of this rename. Behaviour should be identical, so any test should confirm that the reply block stays hidden when `replyInfo` is missing or empty, and shows only for type 2 or 3 with a non-empty content and nickname.